The PST writer keeps two separate models of XBLOCK and XXBLOCK blocks. Blocks built while editing an existing value cannot go through the same write path as blocks built for new values. Editing or growing large values in a PST should produce valid data tree blocks whichever way they were built.

The block-record writer in PstFile dispatches on the record's type. Case 0 writes a ByteDataBlock. Case 1 casts the record to XBlock and case 2 casts it to XXBlock, then reads the record's length and pads and allocates from that. The chunked-data classes (ChunkedDataNode, ChunkedDataIndex) build their own XBLOCK and XXBLOCK records. Once they hand those records to this writer, the narrow casts reject them, because a ChunkedDataNode is not an XBlock. I am making DataTreeBlock the shared abstract base, with XBlock and XXBlock sitting under the chunked classes. Casting both cases to DataTreeBlock then accepts every variant. getLength is probably inherited from DataTreeBlock, and that still needs a check. The bCryptMethod comment is stale as well. New files are still written with NDB_CRYPT_NONE, but reading probably handles methods 1 and 2 now, so the comment should say that.

Related callers change with this. ByteDataBlock should build an XBlock rather than a bare DataTreeBlock whose type it sets to 2, and the chunked classes should call writeBlockRecord. Tests should open a PST that already has a multi-block value, grow it past one block, and read the value back unchanged. They should also cover a value large enough to need an index, which uses the level-2 path.